Several adapter methods copy a field into a same-named local variable before testing it for null, and getPrefs wraps a pointless null ternary around its return. This clutter makes simple accessors harder to read. The wanted outcome is plain field access with identical behaviour.

In PrefAdapter, getItemCount and getItemId first read this.prefs into a local named prefs, then test it for null. getPrefs does the same and then returns "prefs != null ? prefs : null", which always gives back exactly prefs. The locals shadow the field and add nothing. The only thing they could offer is a stable snapshot if the field changed between the check and the use. These are adapter callbacks, which probably run on the main thread, so that concern likely does not apply. I drop the locals and read the field directly. getPrefs simply returns prefs and still hands back the live list, or null before setPrefs. The row-id and count logic stay unchanged.

The same cleanup fits the sibling adapters: GameAdapter, VideoAdapter, MoreVideoAdapter, GameListAdapter, CharacterAdapter, ResolutionAdapter and ContentGameAdapter. In ContentGameAdapter I also inline the bind temporaries, write the orientation as LinearLayoutManager.HORIZONTAL instead of 0, and drop the unused GameData import. Tests should pin down that the count is 0 and the id is 0L with a null list, and that getPrefs returns the same list instance that was set.